Custom share views such as ShareLogoContainer read their XML attributes through styleable arrays from separate holder classes (ModuleR, and elsewhere IdRes or ViewResources) rather than the app's own R. Each view should read its attributes from the generated resources that actually declare them. Then inflating these views from layouts stops depending on extra resource classes.

ShareLogoContainer inflates layout_share_logo_container from com.xiaomi.wearable2.R. It then calls obtainStyledAttributes with ModuleR.styleable.ShareLogoContainer, imported from module.lib.res. It reads index 1 as the title text size, defaulting to 12sp in pixels, and index 0 as the logo size, defaulting to 25dp. The layout comes from R while the styleable array comes from a different class. That split is the problem. If ModuleR's arrays stop existing, or drift from the attrs declared under R, the view breaks or silently reads the wrong indices.

The fix is to point obtainStyledAttributes at R.styleable.ShareLogoContainer and drop the ModuleR import. The positional indices 0 and 1 stay as they are, so I still need to confirm that the styleable under R declares the logo size first and the title size second. The same swap goes into the other views that use ModuleR, IdRes or ViewResources, such as DataShareProfileView, ShareBoldTextView and ToggleImageButton. A test should inflate the container with both attributes set and confirm the sizes it reads, and check the defaults when they are absent.